The wallet screen and the other balance, top-up and pass screens no longer compile against the current user-cache, pass-holder and trip-helper APIs. Kotlin rejects mismatched numeric types in comparisons and `when` branches, and property-style access that no longer resolves. The screens need to build again and keep behaving as they do now.

In `MyWalletActivity`, three spots probably fail to compile. `queryAllPasses` compares `Country.Thailand.parintId` directly with a `Long`, and `parintId` is probably an `Int`, so Kotlin rejects the `==`. `payEvenBus` switches on `messageEvent.code` with an integer literal `1022`, which suggests `code` is a `Short` and the branch cannot match. The balance refresh reads `UserInfoCache.getInstance().balance`, but the cache probably exposes only a `getBalance()` function now, so property syntax does not resolve. I convert `parintId` with `toLong()` and the literal with `toShort()`. That keeps the same comparisons without touching the declared types of shared classes. I call `getBalance()` explicitly.

The same pattern runs through the charge screens: `getMaxBalancePay()`, `getMinBalancePay()` and `getInviteCode()`. Every read of `SelectedPassHolder.getSelectedPass()` becomes the `selectedPass` property, and some `TripDetailHelper` methods are renamed. `ViewModelProvider.get` needs `::class.java`. A build of the module is the main check. Beyond that, a test should confirm that event code 1022 still refreshes the balance card and that the Thailand check still picks status-2 passes.